The order history detail screen and several other screens no longer build, because they look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, and R.ViewIds probably does not resolve. Every view lookup, adapter binding and click switch on these screens should use the standard generated view ids again, so that the module compiles and each screen finds its views as before. The screens' behaviour should stay the same: the order history detail, its goods list with activity badges, the close-order screen and the view bindings.

Right now OrderHistoryInfoAct fetches every widget in its setup through findViewById(R.ViewIds.…). That covers the title, head image, income, remark, address, totals, freight, copy button, the collection-code view and the recycle_view list. The reserve-time block does the same for line_time_top and view_reserve_time. OrderGoodsAdapter.convert also uses R.ViewIds for img_product, txt_name, txt_price, txt_sku, txt_count, txt_reserve_time and iv_label. The layouts (R.layout.item_order_goods) and drawables (R.drawable.xsgbq and the others) are already referenced the normal way. Only the id namespace is off.

The cause is the nested class name. The Android build generates view ids as static fields on R.id, so R.ViewIds is probably not a generated class and none of these references compile. The same pattern appears in OrderEbInfoAct_ViewBinding, CloseOrderAct, ChooseGoToClassificationAct, PingtuanManagerAct and more files. This is one systematic mistake, not a single slip.

I will point each reference at R.id with the same field name, and change nothing else. I could add a hand-written ViewIds holder that aliases R.id. That would hide the problem and add a second source of truth. It also breaks where ids are switch-case labels: CloseOrderAct's onClick uses case R.ViewIds.btn_back and case R.ViewIds.btn_submit, and those labels need compile-time constants. Using R.id directly matches how the rest of the Android toolchain expects ids to be consumed. Whether R.id fields are final here depends on the module type, so I still need to check that the switch statements compile. Renaming fields or restructuring the lookups is out of scope. The logic around them, such as hiding txt_count for type 5 orders and the per-branch iv_label visibility, stays exactly as it is.

Edge cases are about ids that might not exist under R.id. Each name, for example txt_orderId, txt_pya_type, shoukuanma and imageView, has to be declared in the layouts these screens inflate. Otherwise the code will still not compile, or findViewById will return null at runtime. The adapter ids must live in item_order_goods, or in a layout it includes. In OrderEbInfoAct_ViewBinding a missing id fails loudly through Utils.findRequiredView, whose description string names the field and, where one is bound, the click method. In OrderHistoryInfoAct a wrong id would only show up later as a null pointer when, say, txtPriceName.setText runs.

Beyond this file, every remaining R.ViewIds use in the project has to move over in the same pass, because a single leftover keeps the build broken. That includes the ButterKnife-style _ViewBinding classes and the click handlers that compare view.getId() or use switch cases. I will search the whole source tree for the string rather than rely on the files I remember.

To verify, the module must compile with no R.ViewIds left anywhere. A basic instrumentation or Robolectric test that launches OrderHistoryInfoAct with an orderType and orderId extra should find non-null views for the title, list and reserve-time rows. Binding an OrderGoods item should show the right iv_label background for activity types 1 to 3 and hide it for other values. txt_count should be hidden when type is 5. A click test on CloseOrderAct's back and submit buttons would confirm the switch still dispatches correctly.